The game screen and several other activities hard-code magic values: the shared-preferences file name "MySinalizacoesPrefs", the album save key "albumSaveString", a raw vibration duration of 20, and the sign group numbers 1, 2 and 8 used to filter warning, regulatory and auxiliary signs. Other screens pass a bare 0 as the preferences mode. These scattered literals are easy to mistype and hide their meaning. Every screen that reads the same data should refer to the same names, so that preferences, album progress and sign filtering stay consistent. Behaviour must not change for users.

In GameBase the preferences file is opened three times by its literal name "MySinalizacoesPrefs": in setup, when the shuffled question list is saved under nameSetting, and when a replacement placa is stored. The album is built with the literal key "albumSaveString". The feedback vibration is a bare vibrate(20). The sign loader picks placas by comparing getGrupo() against String.valueOf(2), String.valueOf(1) and String.valueOf(8) for regulamentar, advertencia and auxiliar. None of these is wrong today. The risk is that one copy drifts from the others, and the numbers say nothing about which sign group they mean.

Other screens already pass a PREFS constant to getSharedPreferences. PreferenciasActivity reaches it through MainFragment.PREFS, and the unqualified PREFS in GameBase probably resolves the same way, through ActivityBase or a static import. I still need to confirm that it resolves and that its value is exactly "MySinalizacoesPrefs". If it differs, existing users would lose their volume and vibrate settings and their saved question order.

For the album key I'll use a named constant on Album itself, Album.SAVE_STRING. AlbumActivity's achievement check and its clear/restart path must use that same constant. A comment there already says the check must use the key that restart() clears, and a shared constant is the only thing that actually keeps them in step. The constant's value has to remain "albumSaveString" so saved album progress survives.

For vibration I'll reference Vibrate.WEAK.value. For groups I'll use Grupos.REGULAMENTACAO, ADVERTENCIA and AUXILIARES through getValue(). An enum fits better than loose int constants because the group number is a domain concept and the other filters can share it. These enums have to exist or be added. Their values have to be exactly 20, 2, 1 and 8, and the String.valueOf-plus-equalsIgnoreCase comparison stays as it is, so filtering is unchanged. The bare 0 mode arguments elsewhere become MODE_PRIVATE, which is the same value, and ResultadoFragment needs an import of Context for that.

A test should pin the constant values: PREFS equals "MySinalizacoesPrefs", Album.SAVE_STRING equals "albumSaveString", and Grupos gives 2, 1 and 8 for regulatory, warning and auxiliary. It should also check that a game started with only the auxiliary flag loads only group-8 placas, and that a correct answer marks the matching item new in the album that AlbumActivity reads.